The game screen hardcodes 480 and 320 throughout its layout code: the score and timer anchoring, centring of the win and lose banners, the result panel, and the result-screen texts. If the camera size changes, the HUD and result screen end up misplaced, because every spot must be found and edited by hand. I want all of this layout to follow the camera dimensions the activity already uses. It should look the same at the current size. The card-shuffle code nearby also reads poorly (an unneeded cast, names like `temp2`) and should read clearly without changing what it does.

Right now every horizontal placement in this class is computed against the literal 480, and every vertical centring against 320. The score and time texts are right-aligned with `480 - getWidth() - 10` at setup and again every time their text changes. That happens in the timer update, on enemy hits, on player hits, and on the other card penalty branch. The win and lose sprites, the result background `bgResultSprite`, and the result-screen texts (`scoreRsText`, `timeRsText`, `tapText`) are all centred as `(480 - width) / 2`, with the result panel also using `(320 - height) / 2`. The activity presumably already declares `CAMERA_WIDTH` and `CAMERA_HEIGHT` for the camera setup, so these literals repeat the same values a second time, and they drift if someone changes the camera.

The fix is to replace each literal with the matching camera constant. I considered keeping a local "screen width" field or reading the width off the camera object at each call site. The constants are simpler, and they are the exact values the camera is built from. I should confirm they are declared as the names I expect and hold 480 and 320, so the current layout comes out pixel-identical. I'm leaving the vertical offsets for the HUD and result texts (10, 30, 80, 145, 175, 220) alone. They are fixed offsets from the top edge, not centring calculations. Making them relative is a separate decision.

One spot behaves slightly differently afterward. The lose banner's initial centring currently casts `loseTxtSprite.getWidth()` and `getHeight()` to int. That makes `480 - (int) width` an int expression, and dividing it by 2 is integer division, so the lose banner's first position is truncated while the win banner's is not. Dropping the casts makes both banners centre the same way in float. For an odd width, that can move the lose banner by half a pixel. I think that is acceptable and more consistent. In practice, `showResult` repositions the lose text in float anyway before it is displayed.

The timer update has a comment saying the text is re-anchored 10 px from "the 480 px edge". Once the code uses the camera width, that comment is slightly misleading. I should reword it to refer to the camera's right edge, or at least note it.

In the shuffle, `cardArr.clone()` already returns `Card[]`, so the explicit cast is noise. I'll also rename `temp` and `temp2` to `swapIndex` and `swapCard` so the swap reads clearly. The loop, the random index it picks, and the swap order stay exactly as they are, so card placement behaves as before. I'm deliberately not touching the shuffle's logic here, to keep this change purely about readability and layout.

To check this, I would run the game at the current camera size and compare the positions of the score, timer, win and lose banners, result panel, and result texts against the old behaviour. They should match. The only exception is the possible half-pixel difference in the lose banner's initial position, which is overwritten before display. Then I would temporarily change the camera constants to a different size and confirm that the score and timer stay right-aligned 10 px from the new edge after updates, and that the banners and result panel stay centred. A quick play of a level should also show the cards are still dealt in shuffled positions.